In the picture popup, the adapter's bind callback names its item parameter `i`. That reads like a loop index, but the value is a drawable resource id. Readers can mistake it for the position, which makes the click callback confusing. Rename it so its meaning is obvious, and keep the behaviour unchanged.

Right now `bind` in the `EasyAdapter<Integer>` of PicBottomPopupView takes `Integer i, int position`. It passes `i` to Glide's `load` and then to `mOnImageClickListener.onItemClick`. The comment there already warns that the listener receives the drawable resource id, not the position. That warning is only needed because `i` looks like an index, and it sits right next to a real `position` parameter. Calling it `resId` makes the comment's point obvious from the name alone. I could rewrite the comment or pass `position` instead, but that would change what the listener receives, and callers probably depend on the resource id.

This is a pure rename inside one anonymous method. The inner click listener captures the variable, and Java 8 treats it as effectively final, so nothing changes there. The music popup's bind has the same `i` naming for a `MusicBean`, so I'll rename it to `bean` for consistency. No test is needed beyond confirming that it compiles and that clicks still deliver the same values.